In the show info screen, tapping a comment in the message list should open the profile card of the person who wrote that comment. Today it always opens a card built from whatever person details the screen already holds, regardless of which comment was tapped. So users cannot see who a commenter is or follow them from the comment list. The card for a tapped comment should show that commenter's own details, including their follow state.

The item click listener on messageListView builds an Intent for UserInfoCardLivingActivity straight away. It passes the live id, the screen's existing peopleDetails field as "user", a criticismState of "1", isFollow taken from that same peopleDetails, and isLive false. It then starts the activity. Nothing in the handler looks at the position i, so every row opens the same card. That card probably belongs to the show's owner rather than to the commenter, and that is the bug.

The commenter's full details are not held locally, so I have to fetch them. I'll use the row position to pick the message, using messages.get(i - 1) because position 0 is the list header. I'll build the request from Constants.PEOPLE_DETAIL_URL, that message's user id and Constants.USER_INFO, then enqueue it through OkHttpUtil. On a successful response I parse the body into peopleDetails with Gson and post message 15 to the handler, so the card opens on the main thread with the fresh data. I need to check that handler case 15 builds the same extras the old click code used and that it sets the list clickable again. The click listener sets the list unclickable before the request goes out, to block double taps while the load is in flight. The onFailure path does nothing beyond reading the exception message, so I'll take a look at how the list behaves when a request fails.

The test should post a comment as a user named "fan" and tap that row with performItemClick at position 2. It should then wait for the next started activity and assert two things: that the activity is UserInfoCardLivingActivity, and that its "user" extra has the nickname "fan". This checks both the header offset and that the card comes from the fetched data rather than the old field.